The splash percentage updater refers to the splash binding through an unclear type, com.google.firebase.messaging.n_2, and an unclear field, d. It also imports coroutine types from app-local packages. It should use the real splash binding type, its named percent text view, and the standard Kotlin coroutine types, the same as neighbouring classes.

PercentTextUpdater.invokeSuspend reads activity.binding and checks it with DebugUtils.checkNotNull, so it throws rather than skips when the binding is null. It then casts the field d to TextView and sets "percent%". The binding is typed as com.google.firebase.messaging.n_2, whose name says nothing about the splash layout, and d says nothing about which view it is. The imports point CoroutineScope, Unit and Continuation at app-local packages. The other coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class would be the odd one out.

I am switching the binding to ActivitySplashBinding and the field to percentText. InstallationRegistrar is getting the same change, with retryText, so SplashActivity.binding probably needs its declared type changed as well, and I still need to check that. The remaining app.coroutines imports, CoroutineImpl and CoroutineSuspended, stay as they are. The null check and the text format do not change. A test should confirm that percentText shows, for example, "42%", and that a null binding still throws.